The hotel-order service tests repeat the same set-up code. Opening the service order list through the app's router and waiting for the all-states list to fill is written out again as private helpers in the rated-stay test, and elsewhere as well. That repetition lets the copies drift apart, and a fix to how the list is opened or awaited must be made several times. The rated-stay test should reuse the one existing way of opening the list and reaching its filled all-states list. Its assertions and behaviour should stay as they are.

ServiceRatedTest has two private static helpers of its own for this set-up, besides detail(). The first, open(), routes to "manji://mjwebRouter/hotelorderlist" through AppJumpUtil, then builds MyServiceActivity from the application's next started intent. The second, all(), looks through the support fragments for ServiceAllFragment and takes its lv_list. It waits until the adapter is a HeaderViewListAdapter whose wrapped adapter has at least one row. MyServiceTest has the same open() and its own all(), both private. ServiceStatesTest has a third copy, with a slightly different wait built on a rows() helper. So the same navigation and waiting are written three times.

I will make MyServiceTest's open(), all() and rows() package-private. They stay in MyServiceTest rather than moving to a new shared utility class, because MyServiceTest is the main test for this screen and the other tests sit in the same package. This matches how ShopIntroductionTest.intro() is being shared with the shop brands test. In ServiceRatedTest I import open and all statically from MyServiceTest and delete the local copies. That leaves the Fragment, AppJumpUtil and RuntimeEnvironment imports unused, so they go. The detail() helper stays in ServiceRatedTest because it is specific to the YD4 stay. ServiceStatesTest gets the same treatment, and it also needs rows.

There is one thing to check. The local all() tests the adapter type before casting, but MyServiceTest's version, described as waiting "once the rooms are in", probably waits through rows(), which casts straight to HeaderViewListAdapter. I need to make sure that wait does not fail when the adapter is still null or a plain adapter early on, and that it still waits for at least one row. If it does not, the shared helper should absorb the type check. After the change, the rated-stay test should still open the list, find the rated entry, open the detail and start AdditionalEvaluationActivity, all without flakiness. Running MyServiceTest, ServiceRatedTest and ServiceStatesTest together confirms the shared helpers serve all three.